Several screens in the exam and release modules carry casts that the compiler and lint flag as redundant: on `findViewById` and `getView` results, and on items taken from a question's child list in the exam analysis screen. The warnings bury real ones and make the code noisier to read. The casts should go, with no change in behaviour.

In the analysis activity, three places read a child from `getQuestionList()` and cast it to `QuestionBean`. The first binds the first child of a parent question to the bottom bar. The second picks the child at the inner pager position to report parent and self positions. The third resolves `childQuestionBean` from `parentPosition` and `selfPosition`. These casts only make sense if the list was once raw. I still need to check that `getQuestionList()` is declared with a `QuestionBean` element type. Dropping the cast from a raw list would not compile, so the build itself confirms this. Which elements are fetched, and the null check on `childQuestionBean`, stay as they are.

The same clean-up goes into the other files. There, `findViewById` and the adapter helper's `getView` are generic, so the target type is inferred and the casts add nothing. I am not adding local helpers or suppressing the warnings, because removing the casts fixes the cause.

Since nothing should change at runtime, no new test is needed. A clean compile plus the existing checks on moving between parent and child questions are enough.